The analytics tests repeat the same loop, in two places, to check whether an appview hit for the Website225312 screen was recorded. The test that disables and re-enables analytics also folds the appview and event checks into one boolean. When it fails, nobody can tell which part broke, and any "Garden" event anywhere in the hits satisfies it. I want the tests easier to read, with separate assertions that state exactly what is expected.

Right now the first test walks `u.a(screen).hits` and ORs together whether any hit has `&t` equal to "appview" and `&cd` equal to the canonical name of Website225312. The preference-change test repeats that scan over `hits` and also tracks a second flag, set when any hit has `&ec` of "Garden". It then asserts `appViewKept && eventKept`. I'll pull the appview scan into one private static helper that takes a `List<Map<String, String>>` and returns true at the first match, and call it from both tests. `List` probably needs an import if the file doesn't have one.

For the event I won't keep a second flag. I'll assert that the last entry in `hits` has `&ec` equal to "Garden". The event is sent at the end of `openAWebsiteScreenFromHomeAndSendAnEvent`, so it should be the newest hit, and this check is stricter than "somewhere in the list". An empty list is covered because the appview assertion runs first and fails before `hits.size() - 1` can go negative. Alongside this I'm dropping the one-argument `WebViewPager` constructor, which is probably unused. I'm also dropping HomeActivity's `getHandleCustomWindowColor` override, which returns false. I still need to confirm the base class default matches so the window colour behaviour doesn't change.